The chat media tests read the server-side conversation with the two users in the wrong order. They ask as Ann about Bob, although Bob is the one sending in these tests. The checks should read the conversation in the order the server helper expects, so they verify the messages the user actually sent.

In the grouped-media test and the voice-message test, the chat is driven as Bob, and the assertions wait on and inspect `ChatScreen.server(ann, bob)`. That means waiting for two entries sharing one `groupId`, and for a single entry with kind "audio" and a positive `audioDuration`. The action tests use the same call, and there the reply is checked with `fromUserId == bob.user.id`, so Bob is clearly the sender. I take it that `server`'s first argument is the user whose view of the conversation is fetched, and the second is the peer. That is probably why the order should be Bob first. I still need to confirm this against the helper's signature.

The fix is to swap the arguments to `server(bob, ann)` at every call site. I will keep the rest as it is: the `until` timeouts, the group and audio assertions, and the local `rows(chat)` check. Changing the helper to accept either order would hide real mistakes about who is asking. The action tests need the same swap, so that sending text, replying and deleting all read the server from Bob's side too. After the swap, these tests should confirm that Bob's sent media arrives as one group and his voice note as a single audio message.